Wire cannot decode or build some of our messages. CommandResponse and LongValue have no builder and only a protected no-arg constructor that passes null to Message. Other message types use builder names that Wire does not recognise. Every message should be decodable through a builder named Builder that has fluent methods named after its fields. Without this, CloudConnectionManager cannot get reply frames through Wire.

Today CommandResponse has only a protected constructor that calls super(null). Nothing fills its fields, type, sequenceNumber, errorCode and items, except direct mutation. Wire reads a message by filling a builder through methods named after each field and then calling build(). CommandResponse offers no such path. I am giving it a nested Builder that extends Message.Builder, with public fields and a fluent method per field. Its build() calls checkRequiredFields() and then a private constructor that passes the builder to super and copies each value across. items goes through checkForNulls when set and immutableCopyOf in the constructor, so null elements fail early and the list cannot be changed later.

The other option the code suggests is keeping the no-arg constructor and letting the reader assign the fields. I am not taking it, because Wire needs a builder and the existing builder-based messages already follow that pattern. LongValue needs the same work. CommandMessage, ClientInfo, KeyValue and StringPair have builders under their own class names, so those are renamed to Builder. They also get field-named methods that delegate to the existing setters, plus a headers method on CommandMessage. Callers of the old builder names need updating. A test should decode an encoded CommandResponse and check each field, including that a null element in items is rejected.